The request sender drives its HTTP client through single-letter names: a class `a`, a cookie store `w`, and calls like `a(...)`, `b(...)` and `a()`. Nobody can tell which setting or request each call makes, or check it against the library's documentation. It also blocks us from confidently wiring up the new registration, login and user-data requests that go through this sender. Please make the sender use the library's ordinary public API (`AsyncHttpClient`, `PersistentCookieStore`, and their named setters and `get`/`post`). The client's configuration and the way requests are dispatched must stay exactly as they are today.

The constructor builds a client with the arguments true, 80 and 443, attaches a persistent cookie store, and adds an Accept-Language header from AppUtils.getLocaleTag(). It sets circular redirects and stale-connection checking on the underlying HttpClient's params. It then sets a 10 * 1000 ms timeout, 5 maximum connections, 3 retries at 1500 ms intervals, and the user agent, and it turns off Expect: 100-continue. Two send methods first check connectivity and show a toast when offline. Otherwise they hand the request to the client, and if the client returns non-null they call responseHandler.onSuccess with status -1, which the handler routes to its start callback. Every one of these calls goes through overloaded single-letter methods, so the meaning depends on argument types alone.

That is the real problem. a(int) and b(int), a(String) and a(String, String), and a(context, url, params, handler) next to b(context, url, params, handler) all look alike. A reader cannot see which is the timeout and which is the connection cap, or which send is GET and which is POST. The new request classes and RegisterActivity, which calls RequestSender.getInstance(this).sendForced(...), add traffic through this path, so it needs to be readable and checkable now.

I map each call by its signature to the library's named API. The constructor becomes new AsyncHttpClient(true, 80, 443) and the store becomes new PersistentCookieStore(context). a(store) becomes setCookieStore, and a(String, String) becomes addHeader. a() becomes getHttpClient(), b(int) becomes setTimeout, a(int) becomes setMaxConnections, a(int, int) becomes setMaxRetriesAndTimeout, and a(String) becomes setUserAgent. In the send paths, the four-argument b becomes post and the four-argument a becomes get. I keep every literal value and every comment. I considered wrapping the client in a thin adapter of our own instead, but that adds a layer without need. Leaving the names in place and only adding comments would not let the compiler check anything.

A few edges need care. The cast of getHttpClient() to DefaultHttpClient for the Expect-continue setting has to keep holding. I expect it does, since that is the library's default implementation, but I'll confirm it. The send calls pass baseRequest as the params argument, which probably works because BaseRequest extends the library's RequestParams. That still needs a look, so the right get and post overloads are the ones chosen. The GET/POST mapping is the riskiest part, because swapping it would break the server calls without any compile error.

Beyond the import swap, I need to confirm the build depends on the library artifact that exposes these public names. Any other class that references the single-letter types, such as the response handler if it extends the library's handler, probably needs the same treatment. That still needs a look across the project.

A test should build the sender and assert the client's state: the Accept-Language header, the timeout, a max of 5 connections, the retry settings, the user agent, the two params flags and Expect-continue off. It should check that each send method issues the intended HTTP verb to baseRequest.getUrl(). It should also check that onSuccess(-1, ...) fires only when the client returns a non-null handle, and that the offline branch shows the toast without sending anything.